The year selection screen no longer fits the shared summary pieces it sits on. The year picker and the chart drawing code used by the other summary screens, such as the whole-period chart, have moved to new types and names. This fragment still uses the old chart class, the old year-list holder, the old chart preferences and the old picker fields, so it falls out of step with them. The screen should behave as it does today: same year choice, same visibility rules, and the highlighted point kept across recreation. It should simply be built on the shared chart and picker.

Today `onCreateView` gathers the distinct years through `UniqueList.fromList` and sorts them newest first into `holder.builder.years`. It builds a `YearChart` from `ChartPreferences`, picks the year to show, and shows or hides the spinner together with its leading and trailing views. Last, it hands the picker a captures object through `listener`. On save it writes a `YearChart.SavedHighlight` under "lastHighlightedValue" and reads it back into `chartPresenter.lastHighlight` when a year is present.

The fragment is no longer consistent with its collaborators. `YearPickerView` now has `pendingRequest`, typed as the top-level `YearFragmentCaptures`, and it drives a `MonthlyChartRenderer` through `fragment.chartPresenter`. The new whole-period fragment uses the same `MonthlyChartRenderer` with `ChartStyle`. Keeping `YearChart` here would leave two chart implementations in parallel. It would also break the picker, which expects `chartPresenter` to be the shared renderer. So I retype `chartPresenter` as `MonthlyChartRenderer`, build it with a `ChartStyle`, and save the highlight as `MonthlyChartRenderer.HighlightState`.

On the list side I store the sorted years in `holder.builder.items` and read them back through `this.yearPresenter.presenter.builder`, typed `ListState.Mutable`. Distinct years are now collected with `ListWrappers.wrap`. The picker's members get their current names: `nextButton` and `previousButton` take the place of the trailing and leading views, `yearAdapter` fills through `ChartUtils.replaceAdapterItems`, and `updateNavigationState` replaces `showYear`. I could bridge the old names with thin wrappers, but that only hides the drift. Renaming at each use site is a mechanical change and easy to review. The layout and id references need `com.velderia.measurementtracker.R`, so I import it here.

The selection rules must not change. The list stays in descending order, so the first element is the latest year and the reverse iterator gives the earliest. An empty list still yields a null year and hides all three views together. A saved year that is missing still snaps to the earliest year if it is older, or to the nearest later year within range otherwise. A year beyond the latest one still becomes the latest, as the comment's [2024, 2022, 2019] example says. I have to map leading to `previousButton` and trailing to `nextButton` with care. Swapping them would still compile, and both views get the same visibility, so the mistake would go unnoticed.

The bundle key stays "lastHighlightedValue", but the cast on restore must match the type written on save. Both sides now use `HighlightState`. A bundle written by the old class would probably not cast, so that needs a look if restoring across an update matters. `ChartUtils.getFirstHighlight` is still called on `chartPresenter.chart`, so the renderer must expose `chart`, and I still need to confirm it does. Other callers of `YearChart`, `YearListBuilder`, `UniqueList` and `ChartPreferences` probably need the same treatment, or those types can go.

Tests should cover the year fallback over a fixed descending list, including an empty list and years below, inside and above the range. They should check that the spinner and both buttons are visible exactly when a year is chosen. A save-and-restore round trip should bring back the same highlight. Choosing a year in the picker should reach the shared renderer through `pendingRequest`.